The emulator test helpers can start the mail client and look at its screens, but they cannot yet drive the flows the account, composer and mailbox tests need. A run cannot start as a fresh install that leaves no record stores behind for the next test class. The program cannot be ended and started again on the same stored data, which is needed to check what it keeps on the phone. A user's steps are also missing: typing into a field, giving a command by soft key or menu, moving focus to an item, and waiting for a text to appear.

Today the helper can launch MobileClient through `start()`, wait until a form is current, read texts and focused texts, press keys, and reach into program classes by reflection with `cls`, `get` and `call`. `midlet()` returns whatever MIDlet the bridge holds. There is no way to end the program as the host does, no way to bring it back on the same data, and no way to choose where records live. Each new test class of account or mail scenarios would then inherit the stores of the one before it.

For isolation I want a start variant that passes `--rms memory`, so a run begins empty and leaves nothing on disk. Restarting is the harder part. I need new program classes, so that MailController's statics start over, but the record stores must stay. Calling `Headless.main` again probably builds a fresh store manager, so it is not enough. Instead I capture `MIDletBridge.getRecordStoreManager()` first and end the running program through `destroyApp(true)` via its MIDlet access. Then I take the `emulator` field of a new `Headless` by reflection, which is an `org.microemu.app.Common`. I re-init its params with the same arguments and the default device entry, set the captured store manager back, and call `initMIDlet(true)`. The wait that follows requires a MIDlet other than the one before, still running, with a form on screen. Without that check it could pass on the old instance.

"Running" needs care. The bridge may hold a different MIDlet, or one that was already destroyed. So the running check looks at the class name and the program's `destroyed` field, and ending by the host is skipped when the program is not running. For a setup with one stored account, I start the program, fill a 28-field record, store it through `AccountStore.setRecordValues` and `insertRecord`, restart, and wait for string 147 on the home screen.

The user-step helpers are these. Typing sets the text of the form's `focused` item, which is what the phone's text box does on OK. `state()` reads MailController's `state` (268 is the message list, 257 the sign-in form). It is a cheap signal to wait on and to put into failure messages. Reading shown texts has to tolerate items that are not FormItems, such as pictures and progress bars, so those that throw IllegalArgumentException are skipped. When waiting for a text times out, I rethrow with the state and the shown texts so a failure explains itself. Moving focus presses DOWN at most 30 times before it fails.

Giving a command mirrors the soft keys. If the right command's label matches, I press the right soft key. Otherwise I find the entry among `commandsShown`, matching either the long or the short label, and press the left soft key. That fires it directly when it is the only command. If not, I wait for a `List` to be current and press DOWN until the selected index reaches the entry, then FIRE. This assumes the menu's order matches `commandsShown`. That needs a look, and a caller that doubts it can look the label up in the menu itself.

The new run helpers for accounts, the composer and the mailbox rely on these. Tests should pin down several things. A restart keeps a stored account and opens on the account list. A fresh in-memory start shows no accounts left by an earlier class. A command reached through the menu really fires the intended entry.